BaseModelImpl and the other base classes refer to the disposable container and its items through short opaque names such as oo and ooO, with methods O and oO. That makes the lifecycle code hard to read and to review. The code should use the real reactive library types and method names, so that readers can follow how subscriptions are collected and released.

BaseModelImpl keeps a lazily created container of subscriptions in its public field. addDisposable creates the container on first use and adds each item to it. clear() disposes the container and then nulls the field, so a later add starts over with a fresh container. The names oo, ooO, O and oO hide what is going on, and the comments repeat them. The fix is to use the io.reactivex types directly: CompositeDisposable, Disposable, add and dispose. The logic and the null checks stay as they are. I am not switching to clear() on the composite. That would keep one instance alive and change the behaviour that the comment documents. Dispose-and-null means a disposed composite is never reused.

The BaseModel interface signature has to move to Disposable at the same time. So does RequestCallback, which calls addDisposable from onSubscribe. ImageUploadCallback also names the same disposable type in its onSuccess field and constructor, though it does not go through BaseModel. A test should pin down three things: items added before clear() end up disposed, clear() with nothing added is harmless, and an add after clear() goes into a new, undisposed composite.